The author/category list screen's setup code is full of explicit casts on every findViewById call, such as the swipe refresh layout, progress bar, main layout, text views, author image and expandable description. With the current SDK these casts are redundant, because findViewById is generic. Lint flags each one as a warning, and the casts make the setup block noisier than it needs to be. I'd like this part of the activity tidied so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In the activity's setup code, the fields swipeRefreshLayout, progressBar, mainLayout, loadMoreView, representView, authorImageView, authorNameView, authorCityView and descriptionView are each looked up with findViewById and then cast to the field's type: SwipeRefreshLayout, ProgressBar, LinearLayout, TextView, ImageView and ExpandableTextView. The recyclerView lookup in the same block already has no cast. That tells me the project compiles against an SDK where findViewById is declared generically, with a type parameter bound to View and inferred from the assignment target. So the casts add nothing and only produce redundant-cast warnings.

I will drop the casts and keep plain assignments, which matches the existing recyclerView line. I won't add checks, switch to view binding, or restructure the lookups. That would be a larger change than this cleanup calls for. The type inference relies on the left-hand side being a field with a concrete type, and every one of these is assigned directly to a typed field. One odd detail is the doubled space in the authorImageView and authorNameView assignments. I'll leave that spacing as it is, because this change is only about the casts.

Behaviour stays the same. The generic method does the same unchecked cast internally, so a wrong view type would still fail with a ClassCastException, at the same point as before. Nothing else in the file depends on the casts. No other code needs to change, apart from possibly removing imports that were only there for the casts. That needs a look, though LinearLayout and the others are probably still used as field types. No new tests are needed. A build with no new lint warnings, plus the screen still opening and populating, is enough.